The Utility class carries several thin wrapper methods that only forward to another Utility method. showTwoButtonDialogAlt, for example, just calls showTwoButtonDialogWithTexts. These duplicate aliases clutter the API and leave callers unsure which name to use. Remove the redundant aliases so every caller uses the one real method.

In Utility, showTwoButtonDialogAlt takes the same arguments as showTwoButtonDialogWithTexts: context, title, message, button text, cancel text, image id and two runnables. It passes them straight through. This activity calls the alias from showExitDialog and showWalletCreatedDialog. Other screens, fragments and VolleyHandler call it the same way. dpToPxTyped, showResponseErrorDialog, getSmallPaymentIcon, getCardIconGray and formatUsdText are also plain pass-throughs with no callers left once the callers are updated. Keeping a deprecated alias would be gentler, but it keeps the duplication, so I delete the aliases and point every call site at the target method.

The arguments are identical, so each call site only changes the method name and behaves exactly as before. That includes the empty titles and the null cancel runnable in HelpActivity. I still need to search the whole project for remaining uses of each removed alias. The compiler will catch any I miss. There is no new logic to test, so a clean build is the check.